MiscUtils does not line up with standard library types. toDuration should take the real kotlin.time.DurationUnit, so Java callers and tests can pass Kotlin duration units directly. createHandler's API 28+ path calls a helper that should not be relied on. The utilities should build and behave the same, relying only on public library APIs.

Right now toDuration reads the source unit through a timeUnit field on DurationUnit. The file does not import kotlin.time.DurationUnit, so that name probably resolves to some other type, and the Kotlin enum has no such field that Java can reach. The fix is to import kotlin.time.DurationUnit and convert it with the Kotlin library's DurationUnitKt.toTimeUnit. I won't keep a parallel unit type with its own field. The mapping from DurationUnit to TimeUnit is one-to-one, so the nanosecond threshold and the saturation at ±(2^62 − 1) milliseconds should not move. The test class also needs the kotlin.time.DurationUnit import so it uses the same enum.

For createHandler, the Build.VERSION_CODES.P branch calls HandlerHelper.createAsync. I'd rather call androidx's HandlerCompat.createAsync. I still need to check that HandlerCompat is imported or otherwise resolvable in this file. The reflective constructor fallback for older SDKs stays the same.

Tests should pin down a few things. toDuration with SECONDS and a value of 5 should stay in nanoseconds. Values past the threshold should switch to milliseconds. Very large inputs should saturate. On P and later, createHandler should return a usable handler.